In the transfer validator's check of external profiles and change records, the local variable `filedEmployeeIds` is hard to read: "filed" can be taken as a verb or a typo. It holds the employees that have a primary file, so its name should say that plainly, for readers and maintainers of this validation.

In `validateExteranlProfileAndChgRecord`, the code queries `hspm_ermanfile` for records whose `employee` is among `employeeIds` and whose `isprimary` is true. It collects each row's `employee` long into a set called `filedEmployeeIds`. Inside the `checkEach` lambda, a transfer bill whose `bemployee` is not in that set gets the "未查询到该员工的主档案" message. The logic is fine. The trouble is only the name, which reads like "filed" or a misspelling of "field" and does not say these are employees who have a primary file. I rename it to `employeeIdsWithFile`, which states what the set holds.

This is a pure rename of a local variable. It is declared once and used once, both inside this method, so no other code needs to change. Query filters, message text and behaviour all stay the same. The method name `validateExteranlProfileAndChgRecord` also has an odd spelling, but it is probably part of the `ITransferValidatorService` interface, so I leave it alone. No new test is needed, but existing tests should still show that an employee without a primary file is rejected.